The read watchdog misbehaves when the device connection closes or misbehaves. When the reader hits end of stream, the read loops go on treating the -1 result as data: they write it into the shared response buffer or keep waiting for a terminator that never arrives. A response longer than the buffer also overruns it with an array index error instead of a normal I/O failure. On top of that, the watchdog thread can miss a shutdown request made just after it starts. Reads should stop cleanly at end of stream, oversized responses should fail as I/O errors, and stopping the watchdog should be reliable.

Right now the constructor starts the thread, and `run` sets `running` to true itself. The flag is a plain field. If the reading side sets `running = false` before the new thread gets to its first line, `run` overwrites it and the watchdog loops forever. Without volatile, the watchdog loop may also never see the false written by the reading thread. I'll make the field volatile and set it to true in the constructor before `start()`, so `run` only ever reads it.

The read paths call `UiFactory.reader.read()` and store the result straight into `UiFactory.buffer`. A -1 from `read` becomes byte 0xFF in the buffer. In the terminator-driven loops nothing can then satisfy `isEndOfResponse`, so the loop probably spins on repeated -1 values until the watchdog fires. In the byte-count and column paths I'll break out as soon as the value is negative. In the loop that skips CR/LF, I'll also skip storing -1 and make the loop condition require `value > -1`. Code after the loops then sees whatever was read so far, and callers probably still need a look to confirm they handle a short response.

In the first loop, `position` can grow past `UiFactory.buffer.length` when a device sends more than expected. I'll check the bound before storing and throw an IOException, because callers already handle that type; an ArrayIndexOutOfBoundsException would escape them. Tests should cover four things: a stream that ends mid-response returns without 0xFF bytes and without hanging; an oversized response raises IOException; the CR/LF-skipping loop ends at end of stream; and stopping right after construction ends the thread.